On the all-configuration page, a user can open the space picker for an item such as 石膏板吊顶, tick a space like 主卧, then cancel. That cancelled tick must not carry over: reopening the picker and confirming should leave the item on its original space, 客厅. Nothing currently pins this down, so a regression could quietly change a budget item's spaces.

On ConfigurationAllActivity, tapping a row's ll_space_view opens a popup listing spaces. Tapping a space row toggles it, and the popup offers tv_cancel and tv_sure. The risk is that the toggle changes the shared selection state immediately, and cancel only dismisses the popup. If so, the next confirm would send the cancelled choice. Whether the current code does this still needs a look. If it does, the picker should probably work on a copy that is committed only on tv_sure.

The test should go through the real UI, not inspect the adapter's state, because what matters is what the user ends up seeing. It reaches the page through ConfigurationDetailActivityTest.open() and the expand_all_config/tv_change_all_config path. It ticks 主卧 and cancels, then reopens the picker and confirms without touching anything. It waits for the server replies, then looks up the 石膏板吊顶 row again from the decor view, since the list may have rebuilt. The space text sits in a view with id fAmount; the reason for that name is unclear. The assertion is that this text is still exactly 客厅.